PartnerMenuDialog is hard to read and maintain because it calls helpers whose names say nothing: `e0.l.c.f.a.l0` to presize the list, `fragmentManager.I` to look up an existing dialog, and `dialog.i1` to show it. MessageDialog is also built with a bare `246` bitmask that marks which parameters take defaults. The partner menu should be built and shown exactly as today, but through the standard Kotlin and AndroidX calls and without the magic number, so the code reads plainly.

Today `show` presizes an ArrayList from `menuList` through `e0.l.c.f.a.l0(menuList, 10)` and fills it with code/label pairs. It wraps that list with the callback in a Pair and builds a MessageDialog with the title, that menu, nulls for everything else, and a trailing `246`. If `fragmentManager.I("partner_menu")` returns null, it calls `dialog.i1(fragmentManager, "partner_menu")`. The odd names map cleanly onto standard calls: `CollectionsKt.collectionSizeOrDefault`, `FragmentManager.findFragmentByTag`, and `DialogFragment.show`. The sibling classes are moving to the same vocabulary, so PartnerMenuDialog should follow. The only import it needs is `kotlin.collections.CollectionsKt`.

The constructor is the one delicate spot. The mask only records which arguments are defaults, and every argument besides the title and menu is already null. So I drop it and pass the nulls directly. This depends on MessageDialog having a constructor without the mask that treats null as "use the default"; that still needs a look, and any other caller passing the mask has to change with it. The duplicate guard stays as it is: the `notShown` flag is true only when no fragment is tagged "partner_menu", and the tag string is unchanged. A test should pin down that a second `show` while the first dialog is still attached adds nothing. It should also check that the dialog's items keep their order and codes, and that picking an item passes its code to the callback.